SponsorContentLambda dispatches its restart cases to composables that do not match what they should call. The error case passes its retry callback as a one-argument function, but ErrorView expects a no-argument callback. The items case and the home case call the wrong AppUtils entry points. Each restart case should recompose the right composable with the right argument types, so that restarts build and behave correctly.

Today SponsorContentLambda.invoke switches on a case tag and recomposes one composable per case, always with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The error case casts the stored callback to Function1 and hands it to ErrorViews.ErrorView. In the Kotlin screens, ErrorView's retry is a plain no-argument lambda, so the parameter should be a Function0. The model-and-list case calls AppUtils.HomeContent, and the Home-and-ViewModelHome case calls AppUtils.HomeItem. Those names probably no longer match the AppUtils composables that take these arguments, which should be DataRow and HomeSections.

For the error case I keep the stored field and pass it through with a (Function0) (Object) cast. I do not rework how the lambda stores its captures, because that would touch every case. This only works if the captured object really is a Function0 when that case runs, and that still needs a look at the call sites that build this lambda. I also need to confirm that DataRow and HomeSections exist in AppUtils with matching parameter orders. A test should recompose each case and check that the intended composable runs and that retry invokes the callback.